The whiteboard tool ball posts EventBus events as bare integer codes, such as 202, 203, 204, 205, 212 and 109. A reader cannot tell what each one requests without finding the subscriber. Other screens that post the same kinds of events (share menu, contact dialogs, mobile-net dialog, mark whiteboard) have the same problem. Each event code should be referred to by a meaningful name that is shared with the receiving side. This makes the intent obvious and makes it harder to post a wrong number. Behaviour must stay exactly the same: the same events, in the same situations.

Today the tool ball's click handlers end by posting a BaseDto built from a raw int. Entering whiteboard marking posts 205, the file list posts 203, sharing an album photo posts 204, taking a photo posts 212, and showing the whiteboard list posts 202. The screen-share path posts 109 with the string "share_tool_screen_success". The only hint at meaning is the Chinese comment above some calls. The share menu dialog posts several of the same codes (203, 204, 212), so the magic numbers are repeated across files. Nothing ties a sender to the matching subscriber.

My plan is to use named constants on BaseDto itself and replace each literal with its constant. That covers MEETINGACTIVITY_TURN_TO_SWITCH_FRAGMENT, MEETINGACTIVITY_TURN_TO_FILE_LIST_FRAGMENT, MEETINGACTIVITY_SHARE_LOCAL_PHOTO, MEETINGACTIVITY_TURN_TO_MARK_WHITE_BOARD_FRAGMENT, MEETINGACTIVITY_TAKE_PHOTO and REQUEST_SEND_VNC. I could define private constants in each sender, or use an enum. Local constants would still duplicate the mapping per file. An enum would change the BaseDto type and every subscriber's switch. Constants on BaseDto keep the int payload and the constructor unchanged, so the receivers keep working. The same pass goes through the other posters, and any comment that quotes a code number is updated so it does not go stale.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the wrong event, for example opening the file list instead of the photo album. Each constant's value needs checking against the old number, and the subscriber cases still need a look to confirm they match. The guard logic stays untouched: the low-memory checks, the whiteboard-count toast, and the early return before the screen-share post. A useful test would assert that each constant equals its former number, and that each tool-ball action posts a BaseDto with the expected type.